The test for launching the main tab screen with a videoact link only checks that the video activity page opens with its rows. Nothing checks that the app's link handling ignores links it does not own, such as an https address with the same path and query. The main screen is also never torn down, so whatever it sets up can leak into later tests. I want the test to cover both and to clean up after itself.

Right now the test calls Robolectric.buildActivity(MainTabActivity.class, link).setup().get() and keeps only the activity. That means there is no ActivityController left to destroy the main screen with. Only the VideoActActivity page gets page.destroy(). If the main screen registers link handlers in a shared registry while it sets up, and it probably does through CallbackRegistry, those handlers likely stay in place after the test ends. I want to keep the controller for the main screen, read the activity through main.get() wherever it is needed (including shadowOf for the next started activity), and call main.destroy() after the page is destroyed.

While the main screen is still alive, I also want to pin down that the videoact handling is not too greedy. CallbackRegistry.getInstance().call(main.get(), "https://example.com/open?id=7") should return false. My reading is that a false return means no callback claimed the link, but I still need to check that in the registry. The URL keeps the "open?id=7" text but changes the scheme, puts the host example.com in front of "open" and drops "&name=Dance", so a handler that matches on path or query alone would fail this. I am putting the assertion in this existing test rather than a new one because this test already launches through the link, so the registration has certainly happened. That needs the assertFalse import and the registry import. The rest stays as it is: the started component check, the title "Dance", and the three rows.